Every time the main screen syncs the gift catalogue, the stored gift rows are wiped and all gift images are queued for download again, even when the server's catalogue has not changed. An unchanged catalogue should leave the stored rows and their downloaded image paths alone. A real change should still replace them.

Today `initGifts` loads the stored rows through the `GiftBeanDao` query builder and compares them with the server list using `giftBeanList.equals(list)`. That compares `GiftBean` objects, and they probably never match. Either `GiftBean` has no value equality, or it counts the local row key and the `nativePath` that only this device fills in. So the check always passes. It then runs `deleteAll`, reinserts the rows and rebuilds `giftImageList` for download.

I could give the entity its own `equals`. I won't: it is a DAO-managed bean, and changing its equality would affect every other place that compares beans. Instead I'll compare the two lists through a small private key. It joins `id`, `giftName`, `giftPrice`, `giftImage` and `updateTime` for each gift, in list order, and leaves out the local key and image path.

Order matters in this key. The stored rows come back without an explicit ordering, probably in insertion order, which is the server's order.

A test should pin down three things. First, syncing the same catalogue twice queues no download service the second time. Second, a `nativePath` changed by hand survives that second sync. Third, a changed price replaces the rows, keeping the count and showing the new price.